PayFriendActivity, MonthlySubscriptionActivity and OrderPayActivity each build the same pay channel list by hand. The rows are wallet, Alipay and WeChat Pay, with wallet chosen first, and a tap on a row updates the chosen pay type. The three copies are identical, so any change to the channels, their order or the default means editing three places and hoping they stay in step. The list should be defined once and shared by all three screens. What users see and which paymethod value each screen sends should stay exactly as it is today.

Today each of the three activities has its own private initPayList. It builds a List<PayInfo> with three entries: lingqian_pay with ic_money and value 0, ali_pay with icon_zfb and value 1, and wx_pay with icon_wxzf and value 2. It wraps the list in a PayChannelAdapter, calls addItems(0) so the wallet row starts selected, and sets the adapter on mSingleListView. It then adds an item click listener that does three things: sets mPayType from adapter.getItemData(position), marks that position with addItems, and calls notifyDataSetChanged. The three bodies are copied verbatim. The only real difference between screens is where the chosen value ends up, which is always the activity's own mPayType field.

I'll move the whole thing into one package-private helper in the pay package, called PayChannels. It has a static show(Context, ListView, OnChosen) method and a small OnChosen callback that takes an int payType. Each activity passes itself as the context, passes its list view, and supplies a callback that assigns mPayType.

I considered two alternatives. One is a base class for pay activities. That doesn't fit well, because these activities already extend BaseMvpActivity and otherwise share little. The other is to have the helper return the adapter and let callers read the selection themselves. That would spread the click wiring back out across the callers. A callback keeps the helper free of any activity fields, and it keeps the visible behaviour identical.

Ordering inside the click handler matters a little. The callback fires before addItems and the notify call, and the old code assigned mPayType at that same point, so nothing changes. The wallet row is still pre-selected and the callback is not called at setup. That means each activity keeps relying on whatever initial mPayType it already has. I should check that those defaults are still wallet (0) and not assume it. Creating the three PayInfo entries from context.getString instead of the activity's getString gives the same strings.

In PayFriendActivity, the call to userInfoPresenter.tokenUserInfo used to sit before the private method. It has to stay where it is, after the list is set up. The AdapterView, PayInfo, PayChannelAdapter, ArrayList and List imports become unused and should be dropped. The same applies in the other two activities, where the presenter calls after the list setup also keep their order. The new file needs those imports instead.

A test should pin down the shared behaviour. After show, the adapter holds three rows in the order wallet, Alipay, WeChat, and position 0 is marked. A click on position 1 or 2 reports 1 or 2 to the callback and moves the mark to that row. In each activity, mPayType should follow the tapped row.